Withdrawing the entire wallet balance to Alipay does not work as users expect. Entering an amount equal to the full balance on the transfer screen should go through, close the screen with "提现成功", and leave the wallet showing a balance of 0.

The money test already covers a bank-card withdrawal that brings the balance to 400 and adds a "-100" row. The Alipay path through TransferAccountsActivity, using ll_zhifubao, et_zhifubao_account, et_zhifubao_money and tijiao, has no coverage, and neither does the edge where the amount exactly equals the balance. My guess is that the amount check or the submit handling on that path treats "equal to balance" wrongly, probably through a strict comparison or by parsing the balance differently from the bank branch. I still need to read the activity to confirm, and I'll fix the check itself rather than special-case 400.

The test should extend the existing flow instead of setting up fresh state, because the balance is already known to be 400 there. It should check that the activity finishes and that the toast reads "提现成功". It should then pause and resume the money screen and wait for tv_balance to read "0", which pins down that the money page reloads its balance on resume.